AddHonorCallback, which submits a new honor record, imports JSON, Rx scheduler, OkHttp and logging classes under short package names whose meaning is unclear. Its helper imports do not match where ToastUtil and StringUtils are meant to live. Calls like `.c(...)`, `MediaType.a(...)` and `Schedulers.b` are hard to read and do not match the library APIs the project depends on. The callback should use the standard fastjson, RxJava, OkHttp and Timber entry points and the project's usual utility packages, like the other modules, while keeping the same submit behaviour.

Today the callback fills an AddHonorInfo from `honorActivity.honorInfo`, including honors type and issuing unit. It logs the object under the " _LOG_UTILS_ " tag and serializes it with `JSON.toJSONString`. It then logs the JSON through `StringUtils.concat` and wraps it in a RequestBody with the content type "application/json; charset=utf-8". Finally it sends `sApi.submitHonor(body)` through `StringUtils.compose`, subscribed on a background scheduler and observed on the main thread for `imageUploadSubscriber`. The logic is fine. The problem is that the JSON, Rx, OkHttp and logging references go through packages like `c.a.b`, `d.a.f0`, `f` and `i.a` and one-letter members, which are unclear and don't line up with the real libraries.

I'll point the imports at `com.alibaba.fastjson.JSON`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `okhttp3.MediaType`/`RequestBody` and `timber.log.Timber`. ToastUtil comes from `app.util` and StringUtils from `common.text`, matching what the other modules I'm touching now use. The member calls follow from that. I read `.c` on the Timber tree as the debug call, so it becomes `.d`. `MediaType.a` becomes `MediaType.parse`. `Schedulers.b` becomes `Schedulers.io()`, which fits the comment about a background scheduler. I'm not restructuring the flow. The field order, log text, content-type string and subscriber stay as they are.

One thing still needs a look. The `common.text.StringUtils` class used elsewhere exposes `concat` and `wrapObservable`, and I have to confirm it also provides `compose` here, or switch to the equivalent wrapper. The same migration runs through several sibling files at once, so the whole build has to compile together. For checking, the request body should still carry the same JSON with "application/json; charset=utf-8". The call should run off the main thread and deliver results on it.